On a new install the quests are shown, and a quest dialog opens over the coin store. When a chapter, volume or bulk order is short of coins, the store opens with that purchase pending. After the user buys coins and closes the success message, the app is meant to return to the waiting purchase. With the quest on top, it does not. Only the quest goes away and the user is left in the store, so the purchase never resumes. Once coins are bought, the pending purchase's dialog should come to the front straight away, quests or not.

Today, when the store was opened to come back (the `shouldBack` argument), closing the success message leads to `StoreContractUiEvent`. `StoreBannerActionHandler` answers that event with `store.navigateUp()`. That pops only the topmost destination. It is right when the store is on top. But on a new install `questHidden` is false, and the store opens its waiting quest over itself again. The quest dialog is then the current destination, so `navigateUp()` removes the quest and leaves the store in place. The chapter or volume verify dialog behind the store never comes back.

The fix belongs in the handler. The contract event should leave the store together with whatever the store opened over itself. `findNavController().popBackStack(R.id.storeFragment, true)` does that whatever sits on top: it pops the quest, if any, and the store inclusive. I prefer this to closing the quest first and then navigating up. The store should not need to know what it stacked above itself, and a later dialog of the same kind would break again. I also want the closing of the success message to go through one place in `StoreViewModel`, a `completePurchase` helper that emits `StoreContractUiEvent` only when `withBack` is set. A store opened normally then still stays where it is.

Edge cases need care. Without a quest the inclusive pop behaves like navigating up, so the existing flows should be unchanged. The pending argument now has to be read from the store's own back stack entry, not `currentBackStackEntry`, because the quest may be current. If the store is no longer on the back stack at all, `popBackStack` simply returns false. I should probably check that nothing else relies on the old `navigateUp()` there.

The tests have to reproduce the new-install state. In `BookPurchaseTest`, the chapter test sets `questHidden = false` and `coins = 10`. Once the store opens it should find the store anywhere in the back stack and check the `PendingChapter.FromSingleChapter(101, 10102)` on the store's entry. It then buys ¥110 and closes the success message once the balance reads 110. At that point the chapter verify dialog must be current and show "価格 30コイン". Buying it must land on the viewer with chapter 10102 bought and 80 coins left. A new volume test does the same from 300 coins: after buying it expects the volume verify dialog showing "保有コイン 400", then the viewer, volume 1011 bought and 0 coins. `StoreTest`'s bulk-order case gets the quest too. It closes the quest with "閉じる", reads `shouldBack` from the store's entry, and expects the viewer with 90 coins.

These tests share a shape, so I want two helpers. `Screen.closeQuest()` waits for the quest dialog, clicks "閉じる" in the window showing "今後このクエストを表示しない", and waits until the quest is gone. `CoinsTestSupport.buyCoins(activity, price, balance)` clicks the price in the store and pays Play's purchase through `PlayBillingStandIn`. It then waits for both the "購入完了" alert and "所持コイン …コイン" to appear, and presses OK. Waiting for the balance matters: the quest reopens over the store around then. Pressing OK too early would not test the case that fails.

Each billing test should call `PlayBillingStandIn.reset()` first, so `purchaseTokens().single()` sees only its own purchase. What the tests pin down is that the dialog is in front at once, with no extra tap on the quest or store between OK and the verify dialog.